The settings screen's binding exposes its second image view under the name `ivArrowTwo`. The code that uses this view treats it as the replace-photo control and expects to reach it as `ivReplacePhoto`. The binding should expose the view under that name so those callers compile and read clearly.

`SettingsBinding` takes an `AppCompatImageView` constructor parameter named `ivArrowTwo` and stores it in a public final field with the same name. Any code that reads `binding.ivReplacePhoto` fails to compile against that field. The name also hides what the view is for. The neighbouring fields, such as `ivArrowOne` and the `settingsItem*` views, already match what their users expect, so only this one field needs a new name.

I rename the field and leave the constructor's signature and parameter name as they are. Keeping the signature means any subclass that calls this constructor still compiles unchanged. A parameter's name is invisible to callers, so it can stay. I considered a second alias field, but that would leave two public names for one view, so I prefer a straight rename. Any remaining readers of `ivArrowTwo` will break and need to move to the new name, and I still have to search the project for them. A test should check that `ivReplacePhoto` holds the exact instance passed as that argument, and that every other field's assignment is untouched.